Several GameProgress fields have names that hide what they hold. The two spare fields actually drive the loading bar. levelCounts and worldWidths are really zone start and end bounds, and player is the background walker, not the user. Rename them to say what they do, so the code reads correctly.

drawProgress fills the red bar with a width of 60 * GameProgress.spareIndex / GameProgress.spareCounter. The image-loading loop in Umanetto sets spareCounter to s - 1 when fl is set. It then sets spareIndex to j for each entry and calls Menu.repaintNow(). So the pair is plainly the loading position and its maximum, and "spare" says nothing about that. I will rename them loadingIndex and loadingMax. Only the names change, and the multiply-before-divide order stays as it is. I update the comment's example to use the new name.

This is one coordinated rename across the project. The fields' declarations change, and so do the writer in Umanetto and the reader in drawProgress. Several other fields get renamed at the same time: player becomes walker, spareTarget becomes walkerStop, lastSavedSecond becomes lastWalkerSecond, levelCounts becomes zoneStarts, worldWidths becomes zoneEnds, and worldWidthCount becomes zoneCount. Their users in Enemy and Monster move with them. JobsTest should keep its checks under the new names: loadingIndex reaches 199, loadingIndex equals loadingMax after loading, and walker.type is 8.